The home screen's view model is built by the dependency factory with the wrong collaborators. HomeViewModel's constructor now expects an observable permission holder and a context-scoped source holder. The factory branch that creates it still resolves the old subscription holder and pair source types. As a result, the home view model is wired against dependencies it no longer declares, and it probably fails to build or resolve at runtime. I want the home view model to receive the permission-observing holder and the context source holder it depends on, so the home screen gets the correct, current state.

In ViewModelFactory, case 6 of the invoke switch takes the Scope and resolves eight dependencies in order before passing them to the HomeViewModel constructor. The second one is resolved as SubscriptionHolder and the third as PairSource, which is imported from pairs. HomeViewModel's signature has probably moved on: the second slot now wants app.permission.ObservableHolder, and the third wants SourceHolder from app.context2. Because the factory still asks the scope for the old classes, it either won't compile against the new constructor or it looks up definitions that are no longer registered for this use.

The fix stays inside this branch. I'll swap the two class lookups and the two casts, and I'll replace the PairSource import with app.context2.SourceHolder. I'll fully qualify ObservableHolder as app.permission.ObservableHolder instead of importing it. The simple name may clash with or be confused by other holder types nearby, such as the imported ObservablePairHolder and PairHolder. Qualifying it keeps the other imports untouched. Before removing the PairSource import I need to confirm that no other case in this factory still uses it. The SubscriptionHolder import should also be checked for other users before I touch it. The remaining six arguments keep their current types and order: PairHolder, ConfigRef, FilteredFetcher, ContextSourceHolder, PageRepository and ClientHolder.

Other files have to line up with this. The module definitions have to register ObservableHolder and SourceHolder so that scope resolution succeeds, and HomeViewModel's constructor has to take them in exactly this positional order. Both still need a look. A test should resolve HomeViewModel through the real module graph, or invoke this factory lambda with id 6, and assert that construction succeeds without a missing-definition error. It should also check that the instance receives the ObservableHolder and SourceHolder singletons from the container.